The WebView zoom selection in StartActivity compares the screen density against bare numbers like 240, 160, 120, 320 and 213. That is hard to read and easy to get wrong. The checks should show plainly which density bucket each branch handles, with no change to which zoom level each density gets.

Today the method reads metrics.densityDpi into mDensity. It then runs through an if/else chain against the literals 240, 160, 120, 320 and 213. Each match picks a WebSettings.ZoomDensity: FAR for 240, 320 and 213, MEDIUM for 160, and CLOSE for 120. Any other density gets MEDIUM. A reader has to know from memory which bucket each number stands for, and a typo would fail silently.

I'll swap each literal for the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. These carry the same values, so the branch order, the zoom each branch picks and the MEDIUM fallback all stay as they are. I'm not folding the FAR branches into one condition or turning the chain into a switch. I want this to be a pure readability change that is easy to check line by line. One thing to confirm is that the project's minimum API level has DENSITY_XHIGH and DENSITY_TV. A test, if any, would check that each of these densities, plus an unlisted one, still maps to the same zoom as before.